The microphone button that draws animated speech bars in place of its icon keeps its state in fields with single-letter or letter-and-digit names like U, V, W, a0, d0, i0 and e0, and its colour helper is called i. Anyone reading or debugging the voice-input feedback has to work out what each one means, and the voice test has to poke at a field called i0 just to learn whether the bars are showing. The fields and helper should have names that say what they hold. Behaviour must stay exactly as it is.

RecognitionProgressViewMod is a MaterialButton that, while voice input runs, hides its icon and draws five rounded bars. Its fields already carry doc comments that say what each one is. U is the bar list, V the paint, W the running BarsAnimator, a0 the bar unit derived from density, d0 whether the bars animate, i0 whether the bars show, and e0 the icon saved meanwhile. The helper i resolves a theme attribute to a colour. The names tell a reader nothing, and the comments are the only guide, so I'll rename them to match those comments: bars, barPaint, animator, barUnit, animating, showingBars, savedIcon, and themeColor for the helper.

This is a pure rename. onSizeChanged, stop and onDraw keep the same logic. onSizeChanged still rebuilds BAR_COUNT bars spaced by twice the unit. stop still clears the animator, turns animation off, and only when the bars are showing resets pressed state and restores the saved icon. onDraw still returns early when the bars aren't showing, advances the animator only when animating and non-null, and posts another frame only while animating. I considered making the fields private with accessors, but they're public, and other code probably reaches them directly, for example to set the paint colour, the animator, or the saved icon when voice starts. Changing visibility would widen the work and risk breaking those callers. So I keep them public and only rename. themeColor stays public too.

The risk is stale references elsewhere. VoiceTest reads mic.i0 in its waitFor lambdas, so that has to become mic.showingBars. Whatever code starts the bars, probably in the remote input fragment or a voice handler, likely writes i0, d0, e0, W or V, or calls i(...). I need to search the project for each old name on this class and update every hit. The compiler will catch misses for fields, but i(int) is a short name, and a search for call sites is worth the extra care. While touching the fragment I can also drop imports that are no longer used there.

For testing, the existing voice test already pins down the observable contract. After "voice on", showingBars becomes true and the icon is null. After "voice off", showingBars becomes false and getIcon returns the very same drawable instance, by identity, not equality. That test passing under the new names is the main check that the rename kept behaviour intact.